The active subscription screen lists only past subscriptions. A user who has one or more current plans cannot see them there. The screen should show each current plan on its own card above the subscription history, so users can tell at a glance what they are subscribed to now.

Right now, ActiveSubscriptionScreen shows CircularProgressBar while loading. Otherwise it renders only state?.subscriptionHistoryList, and only when that list is not empty. The state already carries activeSubscriptionList, but nothing reads it, so current plans are never drawn. I want each active plan on its own card, in a component beside SubscriptionHistoryItemView in the components package. I'll call it ActivePlanItemView.

In the non-loading branch, before the history block, I'll iterate activeSubscriptionList with a null-safe forEach. Each card goes in a Box with horizontal padding of dimensions.double, followed by a Spacer of dimensions.spacerFour. A null state or an empty list then renders nothing and the history still shows. I need to check that the container scrolls if there are many plans. A test or preview should cover zero, one and several active plans, in order above the history, and confirm that nothing appears while loading.